The task dispatcher `SuspendTask` still casts its arguments to unclear short types such as `b0.a_2`, `k.d_2`, `c0.w2`, `o.f_2`, `m.u0_2`, `r2.o_2` and `f0.h2_2`. Neighbouring code, such as the ripple collector, already uses the real Compose and project types. Because of this, the cases are hard to read, and tests have to build arguments from the short types. I want each case's casts and constants expressed with the descriptive types they actually are: ripple node, state layer, animated value, snackbar data, press events, mutate priority, rect, delegatable node and recomposer. Behaviour must stay exactly the same.

Today `SuspendTask.invoke` switches on `caseIndex` and casts `firstArg` and `secondArg` to whatever each case expects. Many of those targets are unclear short names. Case 0 casts to `b0.a_2` and builds `b0.g_2(0, node, scope)`. Case 1 pulls `animatedAlpha` off a `b0.j_2` and treats it as `k.d_2`, animating with a `k.i_2`. Case 3 treats the snackbar as `c0.w2?`. Cases 9 and 10 pass `o.f_2` and `o.g_2` into `o.i_2.a`. Case 12 uses `m.u0_2.UserInput`. Cases 17 and 21 pass `r2.o_2` and `u.c_2` into `o2.i_2.e`. Case 23 casts to `f0.h2_2`.

The collector that case 0 feeds has already moved to `RippleNode`, `StateFlowCollector` and the Compose `PressInteraction`, `HoverInteraction`, `FocusInteraction` and `DragInteraction` types. The window test for case 17 now builds a real `androidx.compose.ui.geometry.Rect`. So these casts should name the same types.

I am choosing these mappings. Case 0 uses `RippleNode` and `StateFlowCollector(0, node, scope)`. Case 1 uses `StateLayer` with `AnimatedValue` and `AnimationSettings`. Case 3 uses `SnackbarData`. Cases 9 and 10 use `PressInteraction.Press` and `PressInteraction.Release`. Case 12 uses `MutatePriority.UserInput`. Case 17 uses `DelegatableNode` and `Rect`. Case 21 uses `DelegatableNode`. Case 23 uses `Recomposer`.

In cases 17 and 21 I widen the first argument to `DelegatableNode` rather than naming each concrete node class. That appears to be what `o2.i_2.e` operates on, so the looser cast is the honest one. I still need to confirm that `o2.i_2.e` accepts a `DelegatableNode` parameter.

I am deliberately leaving other unclear helpers alone to keep this step narrow: `i8.b0_2.j`, `c0.h_2`, `o.i_2`, `a1.y_2`, `com.adivery.sdk.q1_2` and `i8.c0_2.i`. Renaming them would spread into many more files.

The main risk is a mapping that compiles but is wrong, which would surface as a `ClassCastException` at runtime. I need to check several points:
- that `snackbar.visuals.duration.ordinal` still resolves on `SnackbarData`, which it should;
- that `StateLayer.animatedAlpha` is in fact an `AnimatedValue` with `animateTo(Float, AnimationSettings)`;
- that `o.i_2.a` accepts both press subtypes;
- that `scrollingLogic.f` takes a `MutatePriority`.

The nullable `SnackbarData?` cast must keep the early `return Unit` when the argument is null. Every call site that constructs a `SuspendTask` must also pass objects of the new types. The window test already does this for case 17, and other callers probably need a look.

For tests, the existing window test already pins case 17. It passes a `Rect(0f, 20f, 1f, 30f)` with a grabbed node inside a scrolling column and asserts that the scroll value becomes positive. I would add similar coverage for two more cases:
- Cases 9 and 10: a `PressInteraction.Press` followed by its matching `Release` reaches the target without a cast failure.
- Case 0: a `RippleNode` collects through `StateFlowCollector` so that a press is handled once the node's size is ready.